The co-browsing SDK component has been reworked. It now reports finer-grained browser events: tool switched, controller changed, URL opened, and tabs updated. It also reports the end of co-browsing through its status listener, and start and join now take typed arguments. LiveMeetManager still targets the old listener shape, so it no longer fits. Its start method also silently ignores the options it is given.

The manager should work with the new component. Any change in the shared browser should refresh the co-browsing screens (share event 522). An end or failure should clear the provider and post 518. Callers' start options should actually be used.

The manager has one anonymous QuaraRaListener with two callbacks. onQuaraRaUpdated posts share event 522. onQuaraRaEnded clears quaraRaProvider and posts 518. That listener is the first argument to both MeetSessionProvider.joinQuaraRa and startQuaraRa, alongside an inline status lambda that only nulls quaraRaProvider. The start path, startQuaraRa2, accepts an untyped Object for options and never passes it on. The session provider now expects argument objects in that first position rather than a listener. QuaraRaComponent's listener now declares onToolSwitched, onControllerChanged, onUrlOpened and onTabsUpdated. The status listener's method is now onQuaraRaEnded(MeetError). The listener is attached to the component itself through setQuaraRaListener. So the old wiring has nowhere to go.

I'm splitting the two concerns into two fields. The browser-activity listener implements all four new callbacks, and each posts 522. The screens only need to know that something in the shared browser changed, not what changed, so I'm not routing them differently. The end handling moves into a separate QuaraRaStatusListener field. It nulls quaraRaProvider and posts 518. That is the behaviour the old onQuaraRaEnded had, and the old inline lambda lacked the 518. Both start and join share this one status listener, so they behave the same. The status listener receives an error argument: a reason when co-browsing failed, null when it simply ended. I treat both the same way, since either way the shared browser is gone.

The activity listener can only be attached once a component exists. So in both onSuccess callbacks I store the provider and then call component.setQuaraRaListener. I could have tried to keep passing the listener through start or join, but the provider signature no longer takes one. One consequence is that any browser event fired before onSuccess goes unobserved. I should check whether the provider emits anything that early. Join has no caller-supplied options, so it gets a default argument object. startQuaraRa2 takes the typed argument object directly, and its doc comment pointing at QuaraRaProvider.createStartOptions should be checked. Callers of startQuaraRa2 that build options elsewhere need a look to make sure they produce that type.

A test should check that each of the four browser callbacks posts 522. It should check that the status callback clears quaraRaProvider and posts 518 both with a null error and with a real error. It should confirm that startQuaraRa2 forwards the exact options instance to the session provider, and that join passes a fresh default. Finally, it should verify that after a successful start or join, the returned component has the manager's listener set, and that start still posts 514.